The buildUrl overrides across the request classes name their four parameters inconsistently: appKey/partner/version/uuid here, userId/from/to or verifyId/accessKey/account elsewhere. The names don't match what the values really are. Give them accurate, uniform names so the URL-building code is readable and harder to miswire.

ScheduleDeleteApi.buildUrl takes (appKey, partner, version, uuid). It formats appKey into baseUrl plus SCHEDULE_DELETE and appends buildParams(uuid, partner, version). The comment says that suffix carries fromid/endpoint/partner and is empty unless all three are non-null. So the values passed as uuid, partner and version are really the app id, the MQTT endpoint and the partner id. Sibling classes name the same slots differently again. I'll rename them to rogoApiKey, mqttEndpoint, partnerId and appId. This keeps the parameter order of buildUrl, so the call becomes buildParams(appId, mqttEndpoint, partnerId).

Only names change. The positions and the order of arguments to buildParams stay exactly as they are, so the URL output is unchanged. I'll keep the comment, which still fits. The same renaming goes into the other subclasses, and the base declaration probably needs a look so it matches. A test should pin down that the URL is identical before and after: key formatted in, and the suffix present only when all three parameters are non-null.